The SMS alert binding starts its update request by hand-building a coroutine launch from Java, using raw coroutine builder calls, the view model scope and a coroutine object it constructs directly. This ties the binding to coroutine internals and is clumsy to read and maintain. The binding should start the update with one plain, Java-friendly call and keep the same behaviour: the request runs in the view model scope and its result arrives through the result LiveData.

Right now the binding calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It also builds an UpdateSmsAlertsCoroutine from result, viewModel, list, referenceId and a trailing null continuation. This is the Kotlin launch pattern copied into Java, and it makes this class depend on kotlinx coroutine types and on the internal shape of that coroutine class. I plan to move the launch into a small Kotlin helper in app.smsalert, SmsAlertLaunchers.launchSmsAlertsUpdate(viewModel, result, list, referenceId). The helper would call viewModelScope.launch itself and run the same update. The binding then needs only that import, and the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports can go. I'm not making the binding call a suspend function directly, because Java can't do that cleanly.

The result LiveData still has to be created before the launch, and LiveDataObserver.observe still has to attach SmsAlertResultHandler to it straight after. The SmsAlertResultHandler2 side is being adjusted as well, so that showInformationDialog takes trailing lambdas that call the existing dialog handlers. I need to confirm that the helper's parameter order matches the call. A test should pin down two things: one call to the helper starts exactly one update in the view model scope, and the outcome it posts to the result LiveData reaches the handler the same way it does now.